The list adapters and fragments carry leftover clutter: redundant casts, throwaway aliases, unused locals, duplicated statements and vague names such as resultBean1, towNode and cat. This makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In DoorAdapter's onBindViewHolder, the branches already test the holder's type. Inside the NormalHolder branch the code still casts holder to NormalHolder before setting llItem.isSelected, and in the FootHolder branch it copies holder into a local footHolder just to reach footerText and footerProgress. Kotlin smart-casts holder after the is check, as long as holder is a parameter and nothing reassigns it. So the cast and the alias add nothing, and I can use holder directly.

Nothing about what the code does should change. The footer text still becomes visible. The no-more-data and loading strings still go in only when mData has items. The full notifyDataSetChanged still runs after a selection. The same cleanup goes across the other files, with renames, an unused position and result removed, and a duplicated rlTab visibility line dropped. No test is really needed beyond a compile check and a quick look at the selection highlight and the footer states.